The gallery adapter and the preferences setup in SuperTorciaActivity rely on bare numbers: a styled-attribute index of 0, screen densities written as 320, 120 and 240, and a preferences mode of 0. Readers cannot tell what these mean, and the attribute lookup silently depends on its position in the styleable. Replace these numbers with the platform's and resources' named values. Behaviour must not change.

Right now ImageAdapter's constructor reads the gallery item background with getResourceId(0, 0). That works only while galleryItemBackground stays the first entry in the Gallery1 styleable. If another attribute is ever declared ahead of it, the lookup fetches the wrong resource and nothing flags it. The generated index R.styleable.Gallery1_android_galleryItemBackground names the attribute and follows any reordering, so I'll use it. The fallback of 0 stays. The tile-sizing branch compares dm.densityDpi against 320, 120 and 240. Those values are exactly DisplayMetrics.DENSITY_XHIGH, DENSITY_LOW and DENSITY_HIGH, so swapping in the constants keeps every branch identical. That includes the default 140x107 for medium and any other density. I'm not adding new density cases or changing the tile sizes.

In firstRunPreferences, getSharedPreferences("myAppPrefs", 0) becomes MODE_PRIVATE. It has the same value, so preferences already on disk are read as before. The only change that could affect behaviour is the styleable index. It is worth checking that the Gallery1 declaration really includes android:galleryItemBackground so the generated constant exists. A quick check would confirm two things: gallery items still get their background, and tile sizes on ldpi, hdpi and xhdpi devices still come out at 70, 100 and 170 pixels.